This code still uses the project's own function interfaces, NoArgFunction and OneArgFunction, for callbacks. DispatchCallable implements NoArgFunction and casts its captured values to those interfaces. Other classes across the codebase are moving to Kotlin's standard function types. While both kinds coexist, a lambda of one kind cast to the other fails at invoke time. This class should implement and cast to Kotlin's standard zero- and one-argument function types. It should then interoperate with ordinary Kotlin lambdas and with callers already using those types, with no change in behaviour.

DispatchCallable takes an integer kind and two untyped captured values. It implements NoArgFunction, and its invoke branches on kind, casting first and second to whatever that kind expects. Several branches cast to the custom interfaces. Kind 0 passes second as a OneArgFunction to LocationPermissionCoordinator.handlePermissionResult. Kind 5 invokes second as a NoArgFunction and stores the result into the a field of an i0_2. Kind 6 invokes second to get PlacedCoordinates before computing a packed position. Kind 21 hands second to runDebounced as a NoArgFunction. Other code is being moved to Function0 and Function1, as in DelegatingLambda, ThunkDispatcher, LazyCacheMap and SelectionLambda. So a captured value built there would no longer satisfy these casts and would throw ClassCastException on invoke.

I will make the class implement Function0<Any?> and turn each cast to NoArgFunction or OneArgFunction into a cast to Function0<Any?> or Function1<Any?, Any?>. Then I drop the two av imports. I considered a thin adapter that wraps standard lambdas as the old interfaces, but that keeps two parallel type systems alive. It also means remembering to wrap at every boundary. Since the other classes are converting wholesale, matching them is simpler.

Casts to generic function types are unchecked, so wrong argument types will surface later, inside the callee, rather than at the cast. That matches the class's existing note that a wrong pair fails on invoke, not on construction. I still need to check that handlePermissionResult and runDebounced take Function1 and Function0 in their signatures, or those call sites will not compile. Tests should cover kinds 0, 5, 6 and 21 with plain Kotlin lambdas, asserting kind 5 stores the lambda's result and kind 6 returns the expected IntPosition.